The home test class labels its sections with codes like J3, J4 and J5 in the class Javadoc and in the section divider comments. Readers without that numbering scheme cannot tell what the codes mean. The comments should describe each area by plain name only, so they stay clear on their own.

HomeTest's class Javadoc reads "J3 home search and highlights, J4 special-offers opt-in, J5 rating prompt". The divider comments before the offers and rating tests repeat the "J4" and "J5" prefixes. The codes probably point to a journey or spec numbering kept somewhere outside this file. In the code they carry no meaning, and they will drift if that numbering ever changes. The descriptive words next to them already say what each section covers, so I only need to drop the codes and keep the wording.

This is comment-only, so no test behaviour, assertion or annotation changes, and there is nothing new to test. The class should still compile and run as it does now. Other test classes may use the same J-numbered prefixes in their headers. I still need to check them and clean them the same way so the suite reads consistently.